New files that appear in the downloads folder are picked up by the downloaded-files list's periodic rescan, but that rescan appears to update the list from its timer thread. Android expects list changes on the main thread, so this can crash or leave the list inconsistent. New files should still appear, with the list changed only on the main thread.

The downloaded-files page re-reads the download directory on a timer, through `mTimerTask` on `downFragment`. As far as I can tell, the task rebuilds the adapter's data and refreshes the list on the thread it runs on, which is not the main thread. Adapters must only change on the UI thread. I plan to keep the directory scan on the timer thread and hand only the list update to the main looper. I'll confirm the exact code when I make the change. Moving the whole task onto the main thread would also work, but it would do file I/O there for no reason.

The test needs to catch a wrong-thread update, not just prove the scan finds the file. Robolectric runs test code on the main looper, so calling the task inline would hide the problem. Instead I start it on a fresh `Thread` and join it. Right after the join, the adapter must still hold the two files it already showed. Once the main looper idles, "第二课.mp4" must appear.